The poll presenter's entry points are named showMessage and showResults, with parameters called listenerTag, userId and pollId. In fact they request and submit a poll for a device and language. These misleading names make the poll flow hard to follow. The names should say what the methods really do.

Today PollPresenter implements PollView. Its showMessage(listenerTag, userId) method forwards to model.requestPoll, and showResults(pollId, choiceList) forwards to model.submitPoll. Both wrap the model call in a try/catch that logs and swallows exceptions. The callers show what the arguments really are. PollFragment passes getDeviceId() and this.language to showMessage. PollSubmitClickListener passes getDeviceId() and the result list to showResults. So "userId" is really a language, and "pollId" is really a device id. The interface also names them eventId and param. The names hide what the methods actually do.

I rename the methods to requestPoll(deviceId, language) and submitPoll(deviceId, choiceList), and I rename the parameters to match. I leave the behaviour, including the catch-and-log, exactly as it is. Keeping the old names with a better comment would not fix this, because every call site would still read wrongly. The PollView interface and both callers have to change in the same step, or the build breaks. I should still search for any other implementers of PollView.